ConnectionManager offers several differently named ways to register and unregister for connection-state changes: addConnectionListener/removeConnectionListener, addListener/removeListener, and subscribeConnectionListener/unsubscribeConnectionListener. Callers use whichever one they pick up first, so the code is hard to read and easy to pair wrongly. We want one consistently named add/remove pair for connection-change listeners, used by every caller.

Right now MapOptionMainPageFragment registers its connectionListener in onViewCreated through addConnectionListener. Its teardown path, the one that also resets the safety draft and height, calls removeConnectionListener. Other callers use different names for what is probably the same registration. PlotterSyncMenuFragment, MainMapFragment and BrinotorApplication use the generic addListener/removeListener. ConnectivityRepositoryImpl uses subscribeConnectionListener/unsubscribeConnectionListener. MainMenuFragment uses the same pair as this fragment. The generic addListener name says nothing about what is being listened to.

I'm settling on addConnectionChangeListener and removeConnectionChangeListener as the single pair and moving every caller onto it. I'm not keeping the old names as aliases, because they would keep the confusion alive. In this fragment the change is just swapping the method names; the order of registration and teardown stays as it is. The remaining callers, including unshown ones, still need to be swept and the old methods dropped from ConnectionManager. A test should check that a listener added through the new method gets connection changes and gets none after it is removed.